ServerSelector is declared internal, so code outside its module cannot create it or call its methods such as fetchCountries. It needs to be publicly usable, and fetchCountries must keep returning a properly typed list of connection countries.

Right now ServerSelector is internal, which hides it from any caller outside the module. Dropping the modifier to make it public is the direct fix. Loosening visibility on individual members would not help, because the class itself is the barrier. Its constructor takes an ApiClient, a ChoiceStore and a CacheConfig. Those types will probably also have to be visible to outside callers, and I still need to check that.

fetchCountries passes ConnectionCountry.serializer() to api.getList. The Java companion that supplies this serializer declares a raw KSerializer return type, which gives getList nothing to infer ConnectionCountry from. I am changing that method to return KSerializer<ConnectionCountry>. I am also naming ConnectionCountry.Companion explicitly at the call site so it is clear which serializer is meant. The reason that class lives in org.renleno.android.turbo while importing app.turbo.ConnectionCountry is unclear to me. A test should check that fetchCountries decodes the endpoint response into ConnectionCountry elements, and that the class can be built from outside the module.